The view-binding inflater wrappers, starting with ExpiredUserBookingInflater, extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class, not a supported API, so it ties this code to compiler internals. These wrappers should be plain functions from LayoutInflater or View to a binding, with no change in behavior.

ExpiredUserBookingInflater currently passes arity, owner, name, signature and flags up to FunctionReferenceImpl, and it also implements Function1<LayoutInflater, ActivityExpiredUserBookingBinding>. Its only real job is invoke, which calls ActivityExpiredUserBookingBinding.inflate(p0). The superclass adds only reflection metadata for the reference. Depending on kotlin.jvm.internal is fragile, and it is probably why these classes are hard to keep compiling. So I am dropping the superclass and its import and keeping just Function1. I am also applying the same edit to the sibling inflater and binder wrappers, both the LayoutInflater-based and View-based ones.

I am keeping the five constructor parameters even though they become unused. That way the existing call sites, such as the manageDetailAdsBindingInflater instance, still compile without edits. Trimming the parameters would be tidier, but it would ripple into every caller, and I would still need to check them all. Some KDoc still says the arity, name and signature must match for reflection. That no longer holds and needs rewording. Tests should confirm that invoke still returns the inflated binding. Any code that treats these objects as KFunction or CallableReference needs a look, because it would break.